Dialogs across the app call a grab-bag of UtilI helpers to do the same jobs. Positioning and showing a window goes through showDialog, showCentered, center, initWindow, setupWindow or prepareWindow, depending on who wrote the dialog. Error reporting goes through showException, and info messages through showInfo. This makes the helper API hard to learn and hard to keep consistent. I want one name for showing a window and one for reporting an error, used everywhere, with each dialog behaving as it does today.

In ComponentSheet, every catch block around a CatalogService call (price decimals, discount lookup and delete, tax percent, and the save near the end) reports the failure through UtilI.showException(this, ex) and then returns. After the price-decimals failure it also disposes the dialog. The constructor finishes with UtilI.showDialog((Window) this). Other dialogs do the same thing through differently named helpers, so the cause is naming drift in UtilI, not a behaviour bug. I'm settling on showWindow for the window call and showError for exceptions, and RegistroIngresoNulo's info call becomes showMessage.

I'm renaming at the call sites rather than adding more aliases, because the point is to collapse the aliases. It only works if the unified UtilI methods keep what callers rely on. showWindow has to accept the Window cast that ComponentSheet and most dialogs pass, as well as the bare `this` that RegistroIngresoNulo passes. Before I retire center, initWindow, setupWindow and prepareWindow, I still need to check whether they actually did the same thing. Some may only centre and not make the window visible. The control flow around each call stays the same: dispose and return, or just return. Other dialogs not touched here need the same renames. A test should check that a failing CatalogService call in ComponentSheet produces an error dialog, skips the rest of the action, and still disposes the dialog when the price-decimals lookup fails.